The null checks on the constructor arguments of PersonalInformationFragment_MembersInjector never fire. A private flag, hard-coded to true, short-circuits them. Null checks should instead follow the JVM's assertion setting, so that running with assertions enabled actually catches a missing provider at construction time.

Today the constructor guards each provider with a condition that first checks `!$assertionsDisabled`. That field is a private static final boolean fixed to true, so the whole condition is always false. Neither `childFragmentInjectorProvider` nor `presenterProvider` is ever checked, no matter how the JVM is started. The field's own comment says as much. The real assertion switch is never consulted, so passing null silently stores null, and the failure only shows up later when the injector dereferences it.

I'm dropping the hard-coded flag and using plain `assert provider != null` statements. That ties the checks to the standard `-ea` switch. I could have kept the flag and flipped it to false, but that would make the checks unconditional and ignore the runtime setting. Using `assert` matches what the surrounding pattern clearly intends. The sibling classes PersonalInformationPresenter_Factory, PersonalInformationFragment_Factory and DriverProfilePresenter_Factory carry the same fixed flag, so they get the same treatment. A test should construct the injector with a null provider under `-ea` and expect an AssertionError. It should also check that non-null providers are stored and still work.